The two-way pagination list view contract still requires every view to implement a stub-display method, and the base presenter has a matching helper. This old MVP stub path is being dropped, so both should go. The contract and the hide method's description must say only what remains.

BaseTwoWayPaginationView declares showStub(content: StubViewContent) alongside showMessageInEmptyView and hideInformationView. The doc on hideInformationView says it hides both the empty-list message and the stub. BaseListAbstractTwoWayPaginationPresenter carries a protected showStub(view, content) that just forwards to view.showStub. Every implementer has to provide showStub and pull in the StubViewContent dependency, even though stub handling appears to be moving to the newer component view models, which expose stubContent and stubVisibility.

I'll remove showStub from the interface, its import, and the presenter helper with its import. I'll also narrow the hideInformationView doc to the empty-list message only. A softer option would be to keep showStub with a default no-op body, but that leaves a dead extension point and the extra dependency, so I'd rather remove it.

Callers still need a look. Any presenter subclass calling showStub, and any view that overrides it with override, will stop compiling and must be cleaned up. Views that hid a stub inside hideInformationView probably keep that code harmlessly, but it should be checked. The build is the main check here.